Saving a report package in the report packages panel copies the header, components and package list back from the UI, but nothing is persisted. Edits are lost once the session ends. Saving should store the current report package for real, so the user's work survives.

Right now saveReportPackage captures the table selection first, because refilling the table clears it. It then calls updateReportPackageHeaderFromPanel, updatePackageComponentsFromTable and updateReportPackagesFromTable, which pull the UI state back into moCurrentReportPackage and the component list. After that it moves moCurrentReportPackage to the table's selected instance and refreshes the header panel and components table. The doc comment admits it works "without persisting them", so a user who presses save gets only in-memory changes. The fix is to call ReportConfig.saveReportPackage on moCurrentReportPackage right after the three update calls.

The order matters. The call has to come after the UI data is copied in, or stale data gets written. It also has to come before moCurrentReportPackage is reassigned to the selected instance, or a different package may be saved than the one being edited. I'm persisting only the current package rather than the whole list, because that matches what the user is editing. Whether saving the package also saves its components is something I still need to check in ReportConfig.

I'll also update the doc comment. A test should edit the header fields, then save and reload through ReportConfig, and confirm the edited values are stored. It should also confirm that the package that was edited is the one written, even when the selection points elsewhere.